The education editor still carries names copied from the work-experience screen. Its launcher takes a parameter called `job`, its doc talks about a "null job", and saving calls a view-model method named for work experience. The major-picker result is also matched against a bare 261. Names and request codes should say what they really handle, so the screen reads correctly and stays in step with the search screen. Behaviour should not change.

Right now `onActivityResult` treats `requestCode == 261` as the major picked in `SimpleSearchActivity` and reads a Major from the DATA_OBJECT extra. That literal only works while it matches the code the search flow uses, and nothing ties the two together. I'll import `SEARCH_REQUEST_CODE` from `com.pribevia.android.module.edit`, where `SimpleSearchActivity` and `SearchType` live, and compare against it. I still need to confirm that it equals what the launching side passes, so the major pick keeps landing in this branch. The save path calls `mViewModel.geekEditGeekExp()` after `showLoadingDialog("正在保存...")`. On this screen that is an education save with a misleading name, so I'm calling `geekEditGeekEdu()` instead. The view model needs that method, and I must make sure it does the same education save, not just a rename that drifts.

In the companion, `intent(activity, job, canDelete)` becomes `intent(activity, geekEdu, canDelete)`, and the doc comment changes from "null job" to "null entry". The extra keys stay as they are, so the receiving side is unaffected. The risk is callers that pass `job =` as a named argument. They stop compiling and have to be updated, so I'll check every call site. The work-experience, project and certificate launchers get the same parameter cleanup.

A test should pin two things: a major returned from the search screen fills the form, and saving an education entry reaches the education save call.